When a logged-out user opens a purchase screen (the chapter purchase or the album purchase), the app sends them to log in first. After they log in and come back, the purchase screen should then load its detail: the price and the title. Buyers who come back to an empty or stale screen cannot finish the purchase, so this path needs to work and be tested.

Today the purchase tests log in before the purchase screen they buy from opens: `AppRunner.login` or `loginNewUser` runs first, and only then does that `AvActivity` or `AlbumActivity` come up. So the common real path is never tested: the screen opens logged out, pushes `LoginActivity`, and the user returns to it logged in. My guess is that the screen fetches its detail only once, probably when it is created. If so, a screen that asked for login has nothing to show once the user is back. I want it to notice the return and fetch the detail for the now-logged-in user. I don't want it to finish and force a reopen, and I don't want it to repeat the fetch on every resume when nothing has changed. Where exactly the activities check login state still needs a look.

The tests should follow the user's real path. Open the purchase activity while logged out. Expect `LoginActivity` to be opened. Log in, then pause and resume the purchase controller. Then wait for `payPrice` and check `buyTitle`: "￥2.00" and "望庐山瀑布" for the chapter, "￥6.00" and "丑小鸭" for the album. The chapter case relies on the seed user owning chapter 202, so that login moves into the new flow with `AppRunner.login`. The earlier check that an `AvActivity` opened logged out finishes once it is paused and resumed stays as it is. After the detail has loaded, the rest of each test goes on as before: pick a pay method and buy.